In MeRequestParser, isolateContainerIds reads container IDs by fetching raw request parameters itself. That bypasses the subclass-specific parsing that parseContainerParameters already provides, so the two can give different answers for the same pattern. Container IDs should come from the same parsed values every other caller uses.

Right now isolateContainerIds calls getParameterNames(parameterPattern), walks the names with a raw Iterator, and for each one casts request to ServletRequest, calls getParameter and takes substring(0, CONT_ID_END_POS). The class already declares an abstract parseContainerParameters(parameterPattern) that subclasses implement to return the matching values, probably with decoding or ordering applied. The duplicated lookup means container IDs can drift from what the rest of the parser sees. It also keeps the cast and the untyped iteration around.

I'll build the result from parseContainerParameters: size the array from its length and take the prefix of each value with a plain indexed loop. That drops the Iterator and ServletRequest imports. The other imports, such as List, may still be used elsewhere, so they stay. One edge case carries over: a value shorter than CONT_ID_END_POS still throws from substring. The subclass implementations should be checked to confirm they return the same set of values that getParameterNames matched. A test should verify that each returned ID equals the first CONT_ID_END_POS characters of the corresponding parsed value, in the same order and with the same count.